The DI provider classes implement an interface type named `a_2`, whose meaning is unclear, and instantiate builder classes whose names are equally unclear. I want them to use the standard `javax.inject.Provider` and clearly named builder classes. This makes the dependency graph readable and consistent with the component's `Provider` fields.

`PickCitySheetAltProvider` implements `a_2<PickCitySheetSubcomponent.Builder>`, imported from `f.a`. Its `get()` returns a fresh `owner.new PickCityBuilderImpl()` bound to the `OtpCodeWithRegisterSubcomponentImpl` owner. The sibling providers follow the same pattern. `AppComponentImpl` is moving its fields to `Provider<...>` with real library types, so these small providers should implement `javax.inject.Provider` too. Otherwise they cannot be stored in those fields or in the injector maps without a mismatch.

I keep each class's shape unchanged: one final owner field and a `get()` that returns a new inner builder per call, so the per-call semantics stay intact. The inner builder on this owner is renamed `OtpPickCitySheetSubcomponentFactory`. The EditProfile owner's builder becomes `PickCitySheetSubcomponentFactory`, probably so the two pick-city builders stay distinguishable. I still need to check that `OtpCodeWithRegisterSubcomponentImpl` actually declares the new inner class and that nothing else references `PickCityBuilderImpl`. A test should pin down that repeated `get()` calls return distinct builders tied to the right owner.